The divider decoration calls RecyclerView and LayoutManager members through short, unclear names (f, be) that don't match the public RecyclerView API. That makes the code hard to read and fragile against the library. It should use the standard named methods with the same behavior.

The decoration's draw loop asks the layout manager for each child's bounds through a method called f, filling this.bounds. It then places the divider at bounds.right plus the rounded translationX, sized by the drawable's intrinsic width. In getItemOffsets it gets the item's adapter position through recyclerView.be(view). These names are unclear. From how they are used (a child plus a Rect, and a view returning a position), they correspond to getDecoratedBoundsWithMargins and getChildAdapterPosition. I will call those public methods directly rather than wrapping the odd names.

The sibling decoration has the same calls and moves to the named methods in step with this one, including the RecyclerView-level bounds call in its vertical draw loop. Other callers of f or be elsewhere still need a look.

Behavior should not change. The offset logic skips position 0 and requires position + 1 < itemCount, and that stays intact. A test should pin divider placement from bounds.right and translationX, and check that the first and last positions get no space.